In the change-voice screen, tapping an effect before anything is recorded shows the "请先录音" prompt. Yet that refused effect is silently remembered, so a later save records a voice mode the user never heard and that no grid cell shows as selected. A save should store the mode that is highlighted.

In the adapter's grid click listener, `type = index` runs before the `State.getInstance().hasVoice` check. A tap with no take still changes `type`, so `getMode()` reports an effect that was refused and never played. The highlight comes from the index/lastIndex handling, which probably sits on the played branch. So the highlighted cell and the stored mode drift apart. The fix is to move the assignment inside the `hasVoice` branch, next to `startPlayVoice(path, type)`. Then the mode changes only when a take exists to play, and it agrees with the highlighted cell. I'd rather do that than reset `type` after recording, because that would spread the rule across places.

The test taps effect 1 first and waits for the "请先录音" toast. It then records and stops the recording, and checks that cell 0 is still red. It saves as "原声" and asserts that the first saved file in `VofManager`'s list has mode 0 (正常), not 1.